Two survey-screen behaviours need to be fixed and covered by tests. First, when a level-2 child (a product) reaches the end of its flow and is concluded, the survey carries on with its sibling. The sibling's next answer must land in the sibling's current row, the one its last answer used, and not go back to row 1. Second, a question text that takes a variable from an answer with no value yet must still draw, using its fallback wording instead of failing or showing junk. Wrong rows corrupt price series, and a broken label blocks the interviewer.

I need two tests in the survey flow suite, and they need a way to open the survey screen for any informant at any level. `PreguntasTest.en(int)` only opens informant 2-1 at level 1. It now gets an overload that takes an `IdEncuesta` and a level, and I build on that. For the sibling case I make a boleta informant with two level-2 children under it. The first child is set up with answers at 40 and 10. For the sibling I save an `Encuesta` by hand: a price, "15", at question 40, row 2. That gives the sibling a last answer that is not in row 1.

Then I open the first child at question 41, row 1, at level 2. I click its option and press `action_next`. Per the flow data, 41 leads to -2, so the first child must end up `CONCLUIDO` in `enc_informante`, and the screen should move to the sibling at 41. I answer there and press next again. The property to pin down is that the sibling's row for question 41 in `enc_encuesta` is 2. The row should come from where the sibling's own answers stand, not from the finished child's position or a default of 1. Probably the jump to the sibling has been building its `IdEncuesta` with a fixed row. I still need to look at how the activity picks the next informant and row before touching it.

The second case is about the text substitution. After `guardarInicial` I rewrite question 13's `variable` to `A06 20 >?el local grande:el local:A07` directly through `DataBase`, so the variable points at answers that may be empty. The reading I expect is a conditional: compare against 20, take one wording or the other, with A07 as a further source. The exact grammar still needs checking in the text-building code. The test only asserts the outcome: the drawn `TextView` contains "Superficie de el local en metros". Whatever path handles a missing value should fall back to the plain wording instead of throwing or leaving the placeholder.

Edge cases I keep in mind are these. The sibling might have no answers at all, and then row 1 is still right. The concluded child must not be left half-open. For the label, both a missing answer and an unparsable comparison should give the fallback. I assert on stored data (`fila`, `apiestado`) and on visible text rather than on internals, so the tests survive refactoring of the activity.